Navigating to a parking lot entrance with the map app is broken. The detail screen claims the map app is not installed even when it is, so users cannot start navigation. The screen also crashes when a lot arrives without any gate data. The detail screen should detect the installed map app correctly and handle a lot with no gate list without crashing.

In ParkingDetailFragment, isAppInstalled checks whether a directory exists at "/data/data/" plus the package name. On current Android an app cannot see another app's data directory, so the check fails even when the map app is installed, and the user is told to install it. The reliable way to ask is the PackageManager: getPackageInfo(uri, 0) succeeds for an installed package and throws NameNotFoundException otherwise. I will use that, drop the File import, and make the same fix in ParkingLotFragment's copy of isAppInstalled.

Separately, showGateChooser calls parkLot.getParkgateList().size() straight away. A lot parsed from JSON with no gates probably yields a null list, which throws a NullPointerException. I will return early with a toast, "获取停车场数据失败", before building the chooser. The list view holder has the same null risk and should clear the distance text instead. Tests should install the map package through the shadow PackageManager and check that the two-gate chooser appears. They should also open the detail screen with a lot that has no gates and check that it does not crash.